The tab click handler for the trade-time dialog is out of step with the dialog. It writes a page index and calls a tab refresh that the dialog does not offer under those names, so tab clicks cannot switch pages. Clicking a tab should move to that page and recolor the tabs.

TradeTimeMainDialog keeps the shown page in a private `currentPage`. Its private `updateTabColors()`, when `currentPage` is 0, gives `tvOption2` `color_bg_second` and `tvOption1` `color_btn_secondary_bg`. The click handler lives in a separate Java class. It sets `dialog.selectedIndex`, calls `dialog.updateTabs()`, and then moves the view pager to that index. The dialog has neither of those names, and its real members are private, so Java cannot reach them. I'll point the handler at `currentPage` and `updateTabColors()`. The order stays the same: store the index, recolor, then move the pager to the stored value, so the field and the shown page agree.

On the Kotlin side, making the property public would expose a getter and setter pair. The handler assigns the field directly, though, so I'll add `@JvmField` to `currentPage` and drop `private` from `updateTabColors()`. Adding aliases named `selectedIndex`/`updateTabs` would leave two names for one state, so I won't do that. A test should click each tab and then check that `currentPage`, the pager item and both tab background colors match.